The animate request class used for type 1 is called UploadAnimateRequest, but that request doesn't upload anything: it sends the face photo inline as base64 data. The misleading name confuses readers about how type 1 differs from the saved-image path. Rename it to describe what it actually does, with no change in behavior.

In EditAnimateActivity, when type is 1, the activity builds an UploadAnimateRequest from the template, the watermark flag and requestImage. Otherwise it builds a SavedImageAnimateRequest. The class's own doc comment says the photo goes inline as base64 with type 1, and its constructor just passes type 1 to AnimateRequest. So "Upload" describes neither the data nor the transport. I'm renaming the class to InlineAnimateRequest. That fits the comment and sits naturally beside SavedImageAnimateRequest.

This is purely a rename. The constructor signature, the arguments and the type branch all stay as they are. In this activity only the import and the single construction site need updating. Any other references to the old name elsewhere in the project still need a look, including reflection, serialization or proguard rules that match by class name. Behavior doesn't change, so a test only needs to confirm that type 1 still produces a request carrying type 1 and the same template, watermark flag and data.